The hunter attack sprite no longer matches the rest of the game. The game state and canvas now use different names for the scroll offsets, level number, camera offset, fire flag, hit flag, spawn counter and game-over fields. This class still uses the old names, so the project does not build. It should use the same vocabulary as the other sprites: its own fields and drawing entry points should read like theirs, and every reference into shared state should match the current names. Game behaviour must not change: timing, scoring, hit windows and drawing positions stay exactly as they are.

This class keeps a hunter's position in baseX and picks "near" or "far" through range. drawAttackAnimation draws a red timer bar against trackX or backdropX. The bar's width is 20 minus levelId*blinkTick/10 on the near layer, and 10 minus levelId*blinkTick/20 on the far one. Once blinkTick reaches 200 on level 1, or 100 on level 2, the strike starts. From then on it shoves both scroll layers unless baseX+targetX lies between 51 and 74. drawHunter draws the off-screen direction hints using scrollX and sways the sprite. drawShootMarker draws the muzzle flash on tick 0 of each 30-tick cycle.

The need comes from the shared objects. The game state and canvas classes have been moved to a new naming scheme, and so have the other sprites, such as the animal and flamingo classes. This file still reads trackX, backdropX, levelId, scrollX, helpBoardImage, directionFocusImage, shootRequested, animalInView and unusedIndex. It also writes canvas.gameOver and canvas.screenName. On the canvas, gameOver is now an int and no longer the flag this code sets to true, so the old assignment would not even type-check. I map each reference to its current counterpart: nearScroll, farScroll, level, cameraX, helpBoard, directionFlash, firePressed, poacherHit and spawnIndex on the state, and photoView and state on the canvas. At the same time I bring the class's own names into line with the siblings. Its fields become x, originX, track, state, shot, attacking and offsetX, and its methods become drawOverlay, draw, animate and hitTest. The constructor parameter follows the field.

I considered leaving the old names in the shared classes as extra fields so that this file could stay untouched. Java has no field aliases, though. Two fields holding the same scroll value would drift apart as soon as one writer missed the other. A straight rename keeps one source of truth. I also leave the comments saying the same things and only update the identifiers they mention, such as originX being set before the strike check and draw reading it.

Edge cases are mostly about shadowing. hitTest takes a parameter named x, which now matches the field name. The method body only uses its parameters, so the result is unchanged, but I want that to be on purpose. Likewise, "state" is now both this sprite's phase field and the canvas's screen-name field, reached through game.canvas.state. The two never meet in the same expression. Every arithmetic expression keeps its operands and constants, including the 75 and 50 thresholds, the attackCount limit of 20, the flinchFrames > 10 reset and the +100 award.

Other code still needs attention. Whatever calls drawAttackAnimation, drawHunter, drawShootMarker or contains has to switch to the new method names. Anything that reads phase, range, baseX, fleeing or striking on this object must switch too, which probably means the canvas paint loop and the shot-handling code. I will search the whole project for each old name, not trust the compiler alone. The == comparisons on track will compile with any string, so I check that callers still assign the same literals.

For verification, a clean build is the first check. After that, a test should pin the behaviour down. With level set to 1, the strike flag should flip at blinkTick 200 and not at 199. Level 2 should do the same at 100. A hunter whose x plus originX is 75 should move nearScroll by -10 and farScroll by -8, and one at 60 should count as a hit. A fleeing hunter should, on its eleventh frame, clear shot, add 100 to score and shotCount, and increment spawnIndex.